In ConferenceService, the vote-related senders (sendAnswer, sendNewVote, publishVoteResults and SendUpdateVoteTime) each encode the same string to UTF-8 twice: once for the byte payload and once more only to read its length. This is wasted work and makes the code harder to read. The byte array and the length passed to ConferenceJni should come from a single encoding, with behaviour otherwise unchanged.

Each of these four methods currently calls getBytes("utf-8") on its input string twice in one call to ConferenceJni. The first call supplies the array and the second supplies its length. The two results always hold the same bytes, so nothing breaks today. Still, every call allocates and encodes twice, and a reader has to check that the length really belongs to the array being sent. I'll encode once into a local byte array and pass that array and its length. The length is then tied to the exact buffer handed to native code, which is what the JNI side probably relies on. The other choice, computing the length by some other route such as the string's length(), would be wrong for non-ASCII votes, because the character count differs from the UTF-8 byte count.

Each method keeps its existing try/catch for UnsupportedEncodingException, since getBytes with a charset name still declares it. The extra nUserID argument in SendUpdateVoteTime stays where it is. A null vote or result still throws a NullPointerException just as it did before. A test should use a string with multi-byte characters and check that each JNI method gets a length equal to the byte array's length, and that length is the UTF-8 byte count, not the character count.